When an album upload fails, the upload's foreground service keeps running. Only a finished upload ends it. The user is left with an ongoing notification and a service that never stops. A failure should end the service the same way success does. The final notification should stay visible, and tapping it should still offer the failed photos for another try. Because the service clears the shared upload state when it is destroyed, the failure must also survive that teardown so the album tab can still offer its retry.

Right now `collectUploadProgress` launches a collector on `AlbumUploadState.progressFlow`. It updates the notification for every progress value and only acts on type 2: it shows the "相册上传完成" toast, detaches the notification and calls `stopSelf`. A failure, which I understand to be type 3, just updates the notification and leaves the service running. `onDestroy` also calls `resetProgress` unconditionally, so once I make failure stop the service, that reset would wipe the failed state the album tab relies on.

The fix treats types 2 and 3 alike for detaching and `stopSelf`, but keeps the success toast for type 2 only. Firing "上传完成" on a failure would be wrong. In `onDestroy` I skip `resetProgress` when the flow's current type is `AlbumUploadState.STATE_FAILED`. That constant probably equals 3; I should confirm it matches what the collector checks. I also keep the collector in a `Job` and return early if it is still active. `onStartCommand` can run more than once, and a second collector would post duplicate notifications and call `stopSelf` twice. I keep the one scope that `onDestroy` already cancels rather than adding another.

A test should drive a real failing upload, such as a photo with an empty path, then start the service and wait until it reports being stopped by itself. It should check that notification 1001 reads "相册上传失败 上传结束..." and that its content intent carries an `errorArray` with one entry, so the retry path still works.